Every Robolectric test in the suite launches activities its own way, by calling Robolectric.buildActivity(...).setup().get() with small variations. Some setup that a launch needs is also repeated per class, such as mounting external storage in NoticeVersionTest. The tests should share one way of launching an activity, with or without an intent, so every test starts its screens under the same conditions and the suites stay easy to extend.

WebPageTest builds WebViewActivity, with an intent carrying INTENT_WEB_URL and INTENT_WEB_TITLE, and MainActivity directly through Robolectric.buildActivity(...).setup().get(). The same pattern repeats in NoticeVersionTest, PushMessageTest and NotifyCenterTest. Because each call is inline, anything every launch should share lives in individual classes, like the storage-mounting @Before, or gets copied, like the measure/layout pair in NotifyCenterTest. I am moving launching into AppTestBase as start(Class, Intent), returning the activity, plus startController for the one push test that only needs the lifecycle driven. A null intent stands for the no-intent case, so MainActivity calls become start(MainActivity.class, null). A base-class helper fits better than a JUnit rule here, because the tests already inherit signIn and waitUntil from AppTestBase.

In this file the only edits are the two launch calls and dropping the unused Robolectric import. What matters is that start still runs the full lifecycle. shadowOf(web).getLastLoadedUrl() must still equal the URL, and checking the tutorial tab must still load its page. I need to confirm that start passes the intent through intact, and that it handles null the same way buildActivity without an intent does.